When a lucky-buy entry is submitted, the number typed by the user is turned into an integer before it reaches the order screen. Leading zeros are dropped, so "007" goes out as 7. The number should be carried exactly as the user entered it.

LuckyBuyInfo keeps lucky_buy_number as an int. LuckyHeader fills it with Integer.valueOf on the trimmed text of mNumber. Parsing to an int is what throws away leading zeros. A non-numeric entry would also make Integer.valueOf throw. The fix I want is to store the field as a String and change its getter and setter to match, the same way lucky_buy_qishu is already kept as text. LuckyHeader will then pass the trimmed text straight through. Padding the number back later would be worse, because the width the user typed would already be gone.

Every caller of getLucky_buy_number that expects an int now breaks, probably in LuckBuyActivity and wherever the request is built. Each one needs a look. Anything that does arithmetic on the number, or compares it, must be changed deliberately. Storing text also means an empty or non-numeric entry is no longer caught by a parse, so I should check whether validation happens elsewhere. LuckyBuyInfo is Serializable and is passed through an Intent, so the type change affects its serialized form. A test should submit "007" and check that "007" arrives at the next screen and in the request.